The shared composable content holders for the Chess.com game viewer have names like ComposableSingletonsChessComGameViewerScreenKt, with members lambda_1 through lambda_6. Sibling holders for the Lichess viewer, tournament detail and My Games list are named the same way. At call sites such as the move navigation row, nobody can tell which icon or label is meant without opening the definition. I want these holders and their members named for what they show, such as the open-on-Chess.com label, the first, previous, next and last move icons, and the flip-board icon. Behaviour should not change.

The Chess.com viewer's content object holds six composable values. lambda_1 is a RowScope label showing the "open on Chess.com" string. lambda_2 is the FirstPage icon. lambda_3 through lambda_5 are the auto-mirrored previous, next and last arrows. lambda_6 is the SwapVert flip icon. The comments say what some of them are, but lambda_4 and lambda_5 have none, and the names carry none of that. In the screen, the IconButtons call ComposableSingletonsChessComGameViewerScreenKt.lambda_2() and so on, so a reader has to map numbers to icons by hand. The Lichess viewer has the same six values under the same lambda_N names, so I'll give both screens the same vocabulary: openExternalLabel, firstMoveIcon, previousMoveIcon, nextMoveIcon, lastMoveIcon, flipBoardIcon. The object itself becomes ChessComGameViewerContents.

I'm only renaming. The types, the `internal var` declarations, the icon choices, the content descriptions and the doc comments all stay as they are. Making the vars vals, or folding these into the screen files, would be a separate change and would widen the review. The same pattern goes into the tournament detail labels (website, download bando, cancel registration) and the My Games list holder (listScreen, settingsIcon). There the composableLambdaInstance keys and the casts stay untouched.

Every reference has to move with the rename. That means the five IconButton bodies in ChessComGameViewerScreen and the Lichess screen's IconButtons plus its `content = lambda_1` argument. The tournament and My Games call sites probably need the same updates, and I still need to check them. Because the Lichess values are top-level and the Chess.com ones sit inside an object, similar names won't collide. Still, any file that imports both needs a check. A compile across the module is the real test here. A UI test that finds the navigation buttons by their content descriptions would confirm each icon still sits on the right button.